The emotion shop screen has two problems. First, the favorites list is replaced from a background thread while the adapter may be reading it on the UI thread. That can produce inconsistent rendering or crashes during scrolling. Second, the download button in the not-downloaded state is given the wrong identifying data, so a download does not act on the right item. Both should be fixed so the list and the downloads behave reliably.

In getEmotionListFromCache, the Cancelable's execute runs on the cache manager's worker thread. It assigns EmotionShopActivity.this.emotions directly from FavoriteFacade.listAllFavorites(), sorts that same field in place, and only then posts notifyDataSetChanged to the UI thread. During that window the adapter can be reading emotions on the UI thread while the field changes and the list is being reordered. I will load into a local final List<BotEntry>, sort the local list, and publish it to the field inside the runOnUiThread Runnable just before notifyDataSetChanged. The adapter then only ever sees a fully sorted list, swapped on its own thread. Keeping the field assignment on the worker thread and adding synchronization would still leave the adapter racing with the notify call, so the hand-off approach is simpler. The Javadoc should now say the field is reassigned on the UI thread.

The other fix is in the download case of the view binding. setButtonStatus is called with sendBoxModel.getUuid(), but the download path probably needs the model's JSON payload, so I will pass getJson() instead. I should check that setButtonStatus's parameter type and its use of that argument fit this.

A test should confirm that emotions only changes on the main thread and is already sorted when notifyDataSetChanged runs. It should also confirm that clicking the download button receives the JSON.